The selection handlers in MusicHomeActivity use a one-letter local, `p`, for the position of a song's path in the selected-paths list. The same vague name is reused in the single-song deselect branch and in the album deselect loop. It is hard to read and easy to mix up with other values. The local should get a descriptive name, with behaviour kept exactly as it is.

In both deselect branches, the code looks up the song's path with `MSConstants.selectedDataListPath.indexOf(...)` and stores the result in `p`. If `p` is not -1, it removes the entry at that position from `selectedDataList` and removes the path by value from `selectedDataListPath`. The two lists are kept in parallel, so the index found in one list is used to remove from the other. The name `p` hides that link. I'll call it `pathIndex` in both places, so it is clear the value is a position within the path list. A plain local rename doesn't touch the -1 guard, the order of the two removals, or the comment saying a duplicate deselect has no effect. The same kind of renames are being made elsewhere (`sid`, `ss`, `o`), so this matches.

I considered merging the two blocks into a shared helper. That would go beyond a rename and change the structure, so I'll leave it out. There is no behaviour change, so no new test is needed. Existing checks should still confirm that deselecting a path that isn't selected leaves both lists unchanged, and that both lists stay the same length.